The kids screen's fragment still subscribes to the application's kids-timer-finished signal through an older LiveData helper. The rest of the kids feature is moving to the newer shared base classes and utilities. This fragment should use the current non-null observation helper while keeping its toolbar-locking behaviour.

Right now, in onCreatedView, KidsFragment takes BaseApplication from the activity. It then calls LiveDataBindings.observeNonNull on kidsTimerFinished, with the fragment as owner. When a true value arrives, it resets and locks the toolbar, and false is ignored. Surrounding kids code is being moved onto newer APIs: CastBaseActivity, the start2 launcher, and renamed presenter paging calls. Keeping the old static helper here would leave this fragment tied to a utility the rest no longer uses. The project's extension-style nonNullObserve in app.util.lifecycle is the natural replacement, so I swap the import and call it directly on the LiveData with the same owner.

The lambda body stays as it is. It still reacts only to true, and null values should still be filtered out. I probably need to confirm that nonNullObserve takes the same owner type as before, the fragment itself rather than viewLifecycleOwner, and that it really filters nulls. A test should check two things: a true emission calls resetToolbar, and false or null does not.